The location check in the user screen treats location as off unless the GPS provider specifically is enabled. Users who have only network-based location turned on are still shown the "open location settings" dialog and are blocked. Network location alone should be accepted.

Right now isOpenGPS asks the LocationManager only whether GPS_PROVIDER is enabled. If it is not, the method builds an AlertDialog that points to location settings and returns false, and the caller stops. A device in a battery-saving or network-only location mode has a perfectly usable NETWORK_PROVIDER, but it still gets the dialog. The fix is to let mIsEnable be true when either provider is enabled. I keep the dialog and the return contract as they are, so callers need no change, and I update the doc comment to say both providers count.

Whoever uses the location later probably asks for GPS updates specifically, so that code still needs a look to confirm it also handles the network provider. A test should pin down three cases: GPS only on returns true, network only on returns true with no dialog, and both off shows the dialog and returns false.